In the luck dialog, tapping the submit button does nothing: its click handler is empty, so whatever users are still picked never get acted on. Submit should act on exactly the users still selected, as the other confirm buttons in the app do. The dialog also needs to build against the current display-utility and base-dialog APIs.

Right now the dialog sizes its content area with DisplayUtils.dp2px: 260 when there are three or fewer users, 365 otherwise. It also wires `luckSubmit` to an empty lambda. It marks isFullHeight, isDraggable, isCloseable and getLayoutStyle as overrides, and onDestroyView calls clearViewCache. The dialog's own cache-clearing method, however, is clearFindViewByIdCache, which empties viewCache. So the submit button is inert, and the destroy path probably never runs the method that actually clears the cache. The dp2px call and those overrides probably no longer match the utility and base class, so I switch to dpToPx, drop `override` from those four methods, and call clearFindViewByIdCache from onDestroyView.

For submit, I give the button a dedicated listener class that takes the dialog, instead of an inline lambda. That matches how other click listeners in the project, such as FriendClickListener, are written as separate classes. The listener has to read the picked users. Rather than widen `selected` itself, I add a small companion accessor that returns dialog.selected. That accessor must reflect deselections made after opening. The listener should also cope with an empty selection, and probably with fast repeat taps. A test should check that submit hands over exactly the current selection, and that destroying the view empties viewCache.